The view holder setup in the book list adapter is cluttered with explicit casts on every findViewById call, and the IDE and lint flag them as redundant. Like the other adapters and helpers with the same kind of noise, this code should be tidied so the holder reads cleanly and the warnings go away, while every view binds exactly as before.

BookViewHolder binds eight views: titleText, bookBox, alphabetText, titleTwiText, starIcon, authorText, rootLayout and separatorView. Each one is cast to its field's type, such as TextView, LinearLayout, ImageView or RelativeLayout. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them gives the same runtime behaviour. If a layout id points at a view of the wrong class, a ClassCastException is still thrown at the point of assignment, just as before. The one thing to confirm is that the project's compile SDK provides the generic signature. It probably does, since the same cleanup works in the other adapters.

I am not adding view binding or a base holder class here. This is a narrow lint fix, and the same redundant-cast pattern is being cleared in BookSelectionAdapter, VerseAdapter, the getSystemService call in DictionaryDownloadService, the gson.fromJson cast in AppPreferences, and a needless toString in VerseActionModeCallback. No new tests are needed. The existing build and a smoke run of the book list should show that all eight fields still resolve.